Resetting a password from the mobile app sends only the phone number and the new password to the server, even though the user has just typed in an SMS verification code. The code the user enters should go along with the reset request, so the server can check it before changing the password.

Right now the presenter's `resetPassword(mobileNo, newPwd)` builds a form with `user_mobile_no` and `user_password` and posts it to `mobile_user/resetPassword`. The validation path that calls it probably has the entered verification code in a local `code`, but that value is dropped. So the backend has no way to confirm the reset is tied to the SMS it sent. I'll add a `code` parameter to the private method and put it in the map under `verification_code`. I'm assuming that is the field name the backend expects, and that still needs confirming against the API.

Keeping it as an explicit argument matches how the mobile number and password already flow in. Reading the code from the view inside the method would hide that dependency. The only caller is the branch after the password-match check, so that call site changes too. A test should assert the posted params contain all three keys with the values the user entered.